The QR scanning screens drive the camera and loading dialogs through names that are hard to read and check, such as getCameraManager().d() and .e() and a dialog type written as g.a.a.a. It is unclear what each call does without digging into the library, and the class no longer reads cleanly against the QRCodeReaderView listener it implements. I want the scan screen, and the other scanner screens, to use the library's readable camera start and stop calls and the MaterialDialog type. Behaviour must stay the same: camera stops while a code is processed, resumes after an error, and stops on pause.

Right now the scan activity pauses the camera in onPause and at the start of the read handler with getCameraManager().e(). It restarts it with getCameraManager().d() in three places: when the error dialog closes, inside the showApiError callback, and in the permission check once camera permission is granted. The loading dialog returned by DialogUtils.showLoadingDialog is held as g.a.a.a. None of these names says what it does. QRCodeReaderView offers stopCamera() and startCamera(), and the dialog is a MaterialDialog from me.drakeet.materialdialog. So I'll call those directly, import MaterialDialog, and type the local as MaterialDialog. The screen then reads as intended and does not reach into the view's camera manager.

The behaviour I must keep is the mIsProcessing guard. A read that arrives while processing returns early. Otherwise the camera stops first, then the flag is set, then the loading dialog appears. Each error path clears the flag before restarting the camera, so the next code can be read. I'm keeping that order and changing only the calls. cameraNotFound() also carries an @Override. Against the listener interface as I'll use it, that method is probably not declared, so the annotation would break the build. I'll drop the annotation and keep the empty method, in case anything still calls it.

The same pattern appears in the parent-account scanner and the student login scanner. Those screens also implement the listener under an unclear name and use a Function-like type under an unclear name. They need the same cleanup, or the project will mix both styles. A test should check four things. A read stops the camera and blocks a second read until the error is dismissed. Dismissing the error restarts the camera and clears mIsProcessing. onPause stops the camera. The permission path starts the camera only when permission is granted.